The view-inflating helpers, such as ViewInflater.inflateListRow and inflateDetailRow, call LayoutInflater.from(null). No inflater can be obtained that way, so none of the row layouts can be built. The helpers should inflate their layouts using a Context supplied by the caller.

Right now inflateListRow and inflateDetailRow take no arguments and pass null to LayoutInflater.from. The inflater comes from a Context, so a null context means the call fails before inflate(352, null) or inflate(5580, null) ever runs. The helpers in DiagnosticHelper, StampHelper, AnimatorHelper and the others have the same pattern, so I am fixing all of them the same way. Each one gets a Context parameter and passes it to LayoutInflater.from. Elsewhere the codebase already takes a Context when it starts activities, so passing one in is the consistent choice. The helpers have no field or global context they could use instead.

I keep the inflate calls with a null root unchanged, so the existing comments about the layout_* attributes still hold. Every caller has to be updated to pass its context. I still need to find and check those call sites. A test should confirm that each helper uses the context it is given. It should also check that a null context still fails rather than being silently accepted.